The RecyclerView adapters (LoanTypeAdapter and similar ones) mark their holder, parent and binding parameters, and the return of onCreateViewHolder, with an annotation called `f0_2` imported from package `h`. The name is unclear and does not tell readers, the IDE or lint that these values are non-null. Callers of the framework overrides get no nullability contract. These spots should carry the standard AndroidX non-null annotation. Behaviour must not change.

In LoanTypeAdapter, onBindViewHolder, onCreateViewHolder and the LoanTypeViewHolder constructor all use `@f0_2`, imported as `h.f0_2`. It sits where RecyclerView.Adapter's contract puts non-null markers: on the holder, on the parent ViewGroup and on the returned view holder. So its intent is probably non-null. The name is unclear, though, and tooling likely cannot read it as a nullability hint. I will swap the import for `androidx.annotation.NonNull` and put `@NonNull` at each of those spots. The method bodies stay as they are, so binding, inflation of view_choose_loan_type and the holder's binding field keep working the same way.

The same pattern shows up in other adapters: SimpleStringAdapter, OfferDetailsAdapter, LinkedAccountAdapter, OffersAdapter and BranchListAdapter. SourceOfFundAdapter uses the fully qualified form there, so I write it out as `@androidx.annotation.NonNull` to match. Before I drop `h.f0_2` anywhere, I still need to check whether any other code refers to it. I also need to check that the androidx annotation dependency is on the classpath, though it probably is, since androidx RecyclerView is in use. No runtime test is needed. A clean build and a lint run should confirm that the overrides still match and that no nullability warnings appear.